There is currently no way to save a selected data set in the viewer's file under a different pathname. Users have to leave the list window to do it. The File menu should offer this. The user should be able to edit the full pathname or any of its parts before the data set is written.

The File menu in ListSelection has an open-dialog entry and Exit. Nothing in it stores a selected record under a new name. A helper already exists that collects the selected data sets: readData returns an array of Vectors, one per source. That is what I should reuse rather than walk the list selection again myself. I'll add a "Save As..." item between the open entry and Exit, backed by a saveAs method. The method takes the first non-null, non-empty Vector, casts its first element to DataContainer, and opens a modal SaveAs dialog with _dataManager.

The editing and writing belong in their own dialog class. That class keeps the pathname field and the A–F part fields in sync and handles the save. If nothing is selected, or every Vector is null or empty, saveAs falls back to showMessage with "No data set selected to save". I am not yet sure which flag readData's three boolean arguments control, so I need to check whether (false, false, true) returns full data containers and not headers only.

Only the first selected set is saved. Multi-selection is deliberately out of scope here. A test should cover three things: the empty-selection message, that the dialog gets the first selected container, and that the write uses the edited pathname.